The video player screen crashes in two situations, and I want both to be handled gracefully. It crashes when there is no active network connection at the point where it decides whether to show thumbnails. It also crashes when the screen turns off and the pause path runs before any player exists. Separately, when the fragment is recreated, for example on rotation, the start time, device ID, bitrate-display setting and video file path are not preserved. Playback should resume with the same settings instead of losing them.

Right now the thumbnail decision calls getActiveNetworkInfo() on the ConnectivityManager and chains getType() straight onto the result. When the device has no active network that method returns null, and the fragment throws a NullPointerException. The intended rule is already in the code: thumbnails are on only for Wi-Fi. So I keep the NetworkInfo in a local (which needs the android.net.NetworkInfo import). I turn bShowThumbnails off when the info is null or its type is not TYPE_WIFI. I don't add a separate early return, because "no network" should simply mean "not Wi-Fi".

playPause() calls mPlayer.pause() unconditionally. The comments say the screen-off receiver can reach it before a player exists. A null guard that returns early is the smallest fix. It also deliberately leaves mIsPaused untouched in that case, because there is nothing paused. Guarding at the caller in the receiver would also work, but any other caller could hit the same gap, so the method should protect itself.

onSaveInstanceState currently only logs. I put mStartTime, mDeviceID, mShowBitrate and mstrVideoPath into the bundle under plain string keys. That is only half the job. Whatever restores these values, probably onCreate or onActivityCreated, still needs checking so it reads the same keys back. I also need to confirm mStartTime is an int. Tests should cover three things: the thumbnail flag with no network, with mobile data and with Wi-Fi; playPause() with a null player not throwing; and a save/restore round trip keeping all four values.